The history and main-activity screen tests each read the stored message history on their own, by parsing the "message_logs" preference JSON. This duplicated test code should be shared instead, so both suites read stored history the same way and stay easy to maintain.

MainActivityTest has a private history() helper. It reads the "message_logs" string from the default shared preferences, falls back to "[]" when nothing is stored, and deserializes the value with Gson into a HistoryHolder array. HistoryTest's stored() repeats the same read and parse inline before collecting phone numbers. Both test classes already extend the abstract ScreenTest, which holds the activity and shared helpers such as the connectivity toggle. So the natural home for the helper is ScreenTest, as a package-private history() method documented as returning entries oldest first. Something like a separate utility class would also need the activity passed in, which makes it less convenient here.

After the move, MainActivityTest drops its private copy. HistoryTest's stored() calls history() and keeps mapping each entry to getPhoneNumber(). The PreferenceManager and Gson imports move to ScreenTest, and the subclasses drop the imports they no longer use. Behaviour should stay identical, including an empty array when no history is stored, so the existing tests serve as the check.